When the movie list is searched or filtered, a row that once showed a film's cover can be reused for a film that has no cover, and it still shows the old film's picture. That makes the wrong art appear next to a title. A film without a cover should always show the no-cover image, in both the grid and the linear layout. The series list has the same problem.

The list recycles its row views. My guess is that the adapter only sets the cover when the item has an icon URL, so a film without one leaves the ImageView holding whatever the previous occupant loaded. Clearing the view in an onViewRecycled hook would remove the stale picture, but it would leave a blank instead of the intended placeholder. So I want the bind step itself to handle the empty-icon case and always set bg_cover_not, in both the grid and linear holders. The loads are asynchronous, so a request still pending for the row's previous URL could probably finish after the bind and overwrite the placeholder. I need to check whether the image loader cancels or clears the target when the placeholder is set.

The test opens the category with three movies and reads the names once so the rows are laid out. It then submits "laugh", which puts Laugh Lines, a film with no icon, into the row that held The Long Road's cover. It lets pending work settle and reads row 0's drawable through Robolectric's getCreatedFromResId. A small helper returns 0 when there is no drawable and -1 when the image did not come from a resource, so the assertion that it equals R.drawable.bg_cover_not is strict. The test then switches to linear with action_linear, waits for the three items again and repeats the search, checking movie_linear_logo. The series list gets the matching test.